The quiz explanation's read-aloud feature still depends on the old speech package and its member names (texts, textToSpeech, stop). Meanwhile the text-to-speech engine setup and its init callback now live in a separate package with renamed members. The quiz controller needs to work with that new speech API: stop current speech, queue the explanation texts, and create the engine lazily. The controller should also accept read-only state for images and speech progress, so callers no longer have to hand it mutable state it never writes.

QuizExplanationController imports SpeechController, SpeechInitListener and SpeechStatus from app.speech. When the user asks for an explanation to be read, it first calls ttsHelper.stop(). It then assigns the selected translation to ttsHelper.texts. If ttsHelper.textToSpeech is null, it marks the status WAITING and builds a TextToSpeech with a SpeechInitListener. That listener now lives in app.tts. On success it sets COMPLETE and calls the startSpeaking extension on the controller with the locales and both dialog callbacks. On failure it clears the engine, sets NOT_SETUP and launches the not-installed callback. The controller code has to use the new member names: stopSpeaking(), pendingTexts and tts. It also has to import from app.tts, including startSpeaking.

I am only renaming call sites and keeping the control flow. The lazy creation and the WAITING status stay as they are, and the onMissingVoiceData and onTtsNotInstalled callbacks are still passed only where they are passed now. Both imagesState and speechProgressState become plain State. speechProgressState also becomes State<Any?> instead of a map. The controller probably only reads these, so accepting State lets callers pass derived or read-only state. QuizScreenState goes the same way: its image, video and signs-content states become State, and it switches to stopSpeaking() too.

Some edge cases matter. When the engine already exists, speech should still start without waiting for init. That path probably calls startSpeaking directly and still needs a check. When the text is empty, stopSpeaking() alone must leave things silent. Tests should confirm three things. The first request creates exactly one engine and sets WAITING. A failed init clears tts and reports NOT_SETUP. Missing voice data triggers the dialog callback only when tts is still set.